The shared item-callback method on ItemClickListener has an unclear name, `onItemClick2`, that says nothing about what it does. It carries coded actions such as picks, closes, menu selections and submits. It should get a descriptive name so that every caller and implementer reads clearly.

Today `ItemClickListener` declares `onItemClick2(int action, View view, Object data)`. The "2" suffix is unclear, and the method is not really about clicks. `StaffListView`, for example, uses it to report a staff pick with code 307 and a close with code 308. Other callers send codes like 462 and 369, or menu ids. I'm renaming it to `onItemAction`, which matches what the first parameter already is: an action code. The signature and the codes stay as they are, so there is no change in behaviour.

This is a compile-time rename, so every implementer and caller has to move together. That covers the fragments that override it, the views and adapters that call through `mainController`, `callback` or `listener`, and the `super.onItemAction` calls, which means `BaseFragment` itself probably needs renaming too. The Javadoc in `StaffListView` mentions the old name and needs updating. In `DialogUtilsTest` the fake listener's override must be renamed. That test should still pin down that the action code and data reach the listener unchanged.